The JVM converters, ExtensionOptionsWeb3Tx among them, do not fulfil the ProtobufTypeMapper contract for their descriptor and parser. Code that holds only a mapper reference should be able to reach each message's descriptor and parser to decode raw bytes generically. Every converter must compile against that contract.

Right now ExtensionOptionsWeb3TxJvmConverter declares `descriptor` and `parser` as ordinary public vals. Only `default` is marked `override`. ProtobufTypeMapper probably declares `descriptor` and `parser` as members now, and the lazy GenesisState converter already overrides all three. If so, Kotlin rejects same-named vals that lack the modifier, because they hide a supertype member. The fix is to add `override` to both properties. Their types and initial values stay as they are: `TxExt.ExtensionOptionsWeb3Tx.getDescriptor()` and `parser()`. Renaming them or dropping them would break the generic mapper access and any direct callers, so neither is a real alternative.

The same edit is needed in every converter. That includes hand-written ones such as QueryParamsRequest, TxResponseGenericMessage and the EIP base-fee converters. The rest of the tree still needs a look. A test should use the class through a ProtobufTypeMapper reference. It should check that `descriptor` equals `TxExt.ExtensionOptionsWeb3Tx.getDescriptor()`, and that `parser` round-trips the bytes of `default` back to the default instance.